Preference writes in the SQLite backend can get lost or land out of order when commits come in fast. Two writer threads may run at once, and a batch queued just as a writer finishes may never be written. Every commit should reach the database, in commit order.

Right now writePending checks writing.get() and only then starts a thread, and that thread sets writing to true inside run(). So two callers can both pass the check before either thread has started, and two writers then drain pending at the same time, which can reorder writes. At the other end, a writer finishes its loop, and a caller that queues a batch then sees writing still true and returns. The writer then clears the flag and exits, and that batch stays in pending with no one to write it.

I'll claim the flag with compareAndSet(false, true) before creating the thread, so only one writer can exist. After writing.set(false), the thread calls writePending() again to pick up anything queued in that gap. The recursion ends because writePending does nothing when pending is empty or the backend is closed. A test should push many commits and removes for the same keys, wait for a final marker row, then reopen and check that getAll matches the last state.